Closing a PlayerFrame can hang the application. Disposing the frame while a focus request is in flight deadlocks, and the window never goes away. Disposal should still stop the player cleanly and then release the window without blocking against the event thread.

Right now PlayerFrame.dispose takes the default toolkit's lock, destroys the player, and calls super.dispose inside that same synchronized block. requestFocus also synchronizes on Toolkit.getDefaultToolkit() before it calls super.requestFocus. Window.dispose waits for the event thread. If the event thread is inside requestFocus, or about to enter it, it needs the toolkit lock that dispose is holding. The result is a deadlock. The comment on requestFocus also claims that disposal runs under the lock, which will no longer be accurate.

My fix keeps player.destroy() under the toolkit lock, so the player is still shut down in step with focus changes. I move super.dispose() out of the synchronized block, and I say why in a comment there. I also trim the requestFocus comment so it only mentions focus changes. Another option is to drop the lock from requestFocus, but that would change focus behaviour that may rely on the lock, so I leave requestFocus alone. A test should open a frame, show it, and dispose it, and it should not hang. The new ApplicationPlayerFrameTest probably exercises this through its finally block.